The radio screen's schedule refresh no longer fits the radio view model. It still reaches for the view model's old last-update, fetch-schedule and get-schedule use cases, which the view model no longer exposes in that form. The daily refresh has to work again: download the station's schedule when needed, then show today's programs.

ScheduleRefreshCoroutine.run reads the stored date through viewModel.lastUpdateUseCase.repository.getLastUpdate(). If that date is before the start of today, or nothing is stored, it calls fetchScheduleUseCase.repository.fetchSchedule("garsatix") and then updateSchedule. That step sets viewModel.schedule from getScheduleUseCase.getSchedule(DateTime.now()). RadioVM now holds the schedule use cases from the scheduling package (GetScheduleExpirationDateUseCase, FetchAndSaveScheduleToDbUseCase, AgendaUseCase), so these references no longer line up.

I'll keep the flow and the date check exactly as they are and only point the calls at the view model's current members: getScheduleExpirationDateUC and fetchAndSaveScheduleToDbUC through their repository, and getScheduleByDateUC.fetch(DateTime.now()) for the day's programs. The brand stays "garsatix". Any other callers of the old names probably need the same update. A test should pin down that after a fetch, asking for a day returns only that day's programs in station time, in airing order, and that a stored date is then present.